Two tests in RemoteServiceTest still quote-convert the THREE fixture before passing it to the harness's arm call. That conversion looks redundant and makes these tests read as though THREE needs special handling. I want them to pass THREE as-is, so the fixture has one plain usage.

In the test that walks through the 401, 400 and 409 replies, and in pressesCountThroughEveryLane, the harness is armed with THREE after every single quote is swapped for a double quote. No helper or fixture changes with this cleanup, so the swap only makes sense if THREE as stored is not yet in the form arm expects. I am dropping it on the assumption that it is redundant: probably THREE already uses double quotes and the swap does nothing, or arm already accepts the stored text. Before I rely on that, I still need to check where THREE is defined and how arm reads its input.

Editing only these two call sites keeps the cleanup small. I also want to look for other places that still convert fixtures and bring them in line. The existing assertions stay as they are and act as the check. The 401 test must still expect "로그인이 풀렸습니다. 휴대폰에서 다시 로그인해 주세요" after taps 1 and 3. If arm did depend on the conversion, these tests would fail, which would show the assumption was wrong.